The oxygenation sync does not line up with the sibling blood pressure and heart rate syncs. It returns its own upload type and calls a body-named enqueue and upload that no longer fit the health.data API. Callers need a plain success boolean and one consistent enqueue and upload path.

Today `SyncPhysicalOxygenationItems` picks the physical or body table for each item from the item's own activity flag. It then enqueues through `it.enqueueBodyOxygenationEvent()`, even for physical items, and returns `OxygenationUpload` from `withAuthorization { uploadOxygenation() }`. The blood pressure and heart rate syncs are moving to a `Boolean` result with manager-side upload functions, though heart rate enqueues through `EnqueueHeartRateContinuation`. This one should match, so callers can treat all event syncs the same way. I'll return `Boolean` and enqueue with `enqueueOxygenationEvent(it)` on the manager. I'll upload with `OxygenationUploader(this)()` inside `withAuthorization`. I keep the per-item table choice and the single upload after the loop.

Edge cases: a list mixing both activity flags fills both tables through the same enqueue call. An empty list still reaches the upload. Callers that used the old return type need checking. A test should cover a mixed list landing in the right tables, exactly one upload after all items, and the boolean passed back from `withAuthorization`.